The date-range formatting shows the literal word "null" whenever one or both dates are missing. For example, a range with no end date reads like "2020 - null", and a missing single date reads "null". Missing dates should leave that side blank instead. Separately, when a duration is formatted with days excluded, the whole days are silently dropped from the hours, so long spans are under-reported. Hours should include those days.

In getRangeDate each of the first three branches joins the formatted start, " - ", and the formatted end. The start is `startDate?.format(...)`, which is nullable, and Kotlin's string concatenation turns a null receiver into "null". The end side uses `?: null`, which does nothing, so a missing end date also becomes "null". The single-date branch ends in `?: null` followed by `.toString()`, which yields "null" too. I'll give each nullable piece an empty-string fallback. That matches the comment that a null on only one side counts as a different year, so the output becomes something like "2020 - " or " - 2021". If both dates are null, years, months and days all compare equal, so the else branch returns an empty string. The replaceDots stripping keeps working on the result.

In getRangeTime, diffDays is always the absolute day count, and hours, minutes and so on subtract the parts the larger units already cover. When excludeDays is set, the caller probably doesn't display days, but hours have still been reduced by diffDays * 24, so full days vanish. Setting diffDays to 0 in that case makes hours carry the full count while minutes and seconds stay the same. Zeroing it at the source is simpler than adjusting each later line. Tests should cover three things: a null start, a null end and both null all produce no "null" text, and 93930 seconds with excludeDays gives 26 hours, 5 minutes, 30 seconds.